The shock-themed projectiles, including the shock cyclone, are cluttered with casts the compiler does not need: widening float results to double in expressions that already involve doubles, and casting the cyclone's registered entity type to the type the superclass already expects. These casts make the spawn and bolt-target maths harder to read. Remove the clutter without changing any position, damage or targeting behaviour.

In ShockCyclone, the owner-based constructor places the entity at the owner's eye height times 0.75 and writes `(double)owner.m_20192_() * 0.75`. Because 0.75 is a double literal, the float is promoted anyway, so the cast changes nothing. The same goes for the bolt endpoint, `(double)target.m_20206_() / 2.0D`: dividing by a double literal already widens the float first. The second constructor casts `ModEntities.SHOCK_CYCLONE.get()` to `EntityType<? extends Cyclone>`. That registry entry is probably typed as an EntityType of ShockCyclone, which already fits the super constructor's parameter. The first constructor passes the same value with no cast, so dropping it should compile. I'll confirm the build accepts it.

I am not changing the numeric literals. One example is changing 2.0D to 2.0F. In StormArrow and ShockFire the division is float by `2.0F` and only then widened, and I am keeping each file's existing arithmetic as it is. In those files the cast wraps the whole float quotient. Removing it still widens the same float result when it is added to the double Y coordinate. The same cleanup covers the redundant ParticleOptions cast, its now-unused import, and the ServerLevel cast on the UpdraftBlast constructor. The change needs no new test. A clean compile, plus a check that cyclone spawn heights and thunderbolt endpoints are the same as before, is enough.